On the weight detail screen, the date popup's month, week and day choices do not switch the chart's range. Picking one should close the popup, show the chosen unit and reload the data for that range, the same as on the other monitor detail screens.

The fragment sets up its binding, view model and lifecycle in the view-creation method. It never assigns `firstChoiceClick`, `secondChoiceClick` or `thirdChoiceClick`, so the popup's options probably have no handler at all. The view model keeps `rangeType`, `dayTitleField` and a private `reloadByRange`, but nothing public lets the fragment set all three together. I plan to add a small public `selectRange(type, unit)` on the view model and assign the three listeners in the fragment. Each listener dismisses `popupWindow` and then calls `selectRange`. This matches the pattern I'm applying to the blood sugar, blood pressure and temperature fragments, and it keeps the range logic inside the view model rather than in the fragment.

The mapping is first choice to 3 (month string), second to 2 (week) and third to 1 (day). I need to check that this order matches the popup's layout. The view model describes 2 and 3 as three days and fifteen days, so the labels may not match the loaded spans, and that needs a look. Assigning the listeners in the view-creation method has a risk: if the popup copies the listener references before this point, it would still hold nulls. A test should confirm that each option dismisses the popup, sets `dayTitleField` to its string and reloads with the right `rangeType`.